The list-fragment base class now uses a renamed hook API, and PlaylistFragment no longer matches it. Its presenter registration, list view id, range notification and item-click callback still use the old names, so the fragment won't compile or behave as before. The playlist screen needs to be brought in line with the new base API so it builds and still opens selected videos.

Right now PlaylistFragment overrides registerPresenters, where it calls addPresenter to map VideoDownload to a PlaylistItemPresenter. It also returns R.id.base_srv from getListViewId and handles taps in onItemSelected, which logs the url and hands off to the hosting VideoChannelBrowserOverlayActivity. After unwrapping the "list" argument and adding the items, it calls notifyItemsChanged. The base list fragment has moved to new names: setupPresenter, registerItemType, getRecyclerViewId, onEventReceived and notifyRangeChanged. The sibling fragments (HomeFragment, MovieCategoryFragment and the others) are being moved to these names at the same time. Because the old methods carry @Override, they stop compiling.

I'm only renaming, and apart from the renamed calls every body stays as it is. That includes the unchecked cast to VideoDownload and the cast of getActivity(). I'm not adding shims for the old names, because the whole set of fragments moves together. One thing to check is that notifyRangeChanged takes the same start and count meaning as before. The call still passes getItemCount() after addItems, so that argument order should be reviewed but left as it is. A test should confirm that the items load from the arguments and that a tap still reaches the overlay activity.